The payment method selection dialog no longer builds against its layout. The payment sheet layout's view IDs have been renamed, and the same kind of renaming is happening across other screens such as the order detail info view. The dialog still refers to the old names for the bottom view, its payment method list, and the root container. It needs to use the renamed views and keep working as before. Retry should reload the payment methods, dismiss should close the dialog, the adapter should be attached, the loading state should clear when data arrives, scroll-offset tracking should still fire, and the snackbar should anchor to the correct container.

The dialog gets its views from the generated PaymentSheetBinding. It reaches the custom bottom view through the paymentMethodSelectionBottomView field. On that view it calls setOnRetryButtonClickListener, setOnDismissBtnClickListener and setAdapter. When data loads it calls setLoading(false). For tracking, it reads the list's scroll offset through getBinding().paymentMethodList. It also builds a SnackProgressBarManager on rootContainer. After the layout rename none of those binding fields exist any more. The bottom view is now paymentSheet, the list inside it is recyclerView, and the container the snackbar attaches to is coordinatorLayout.

The fix is to point each usage at the new name. The click handlers on the sheet appear to be exposed as nullable function properties, onRetryButtonClickListener and onDismissBtnClickListener, and the inner binding appears to be a property called binding rather than a getBinding() method. So I assign the lambdas instead of calling setters. I considered keeping the old setter-style calls, but they only work if the view class still declares those methods, and it probably no longer does. I still need to check that paymentSheet's class really exposes the function properties, binding, setAdapter and setLoading under those names. I keep setAdapter and setLoading as method calls.

The behaviour should not change at all. Retry still calls loadPaymentMethods, dismiss still calls dismiss(), and both click paths still pass getScrolledOffset()[1] to CheckoutTracker.trackConfirmPaymentMethod. The success path inside the result observer goes through dialog.mBinding as well, so it needs the same rename. Otherwise the loading spinner would never clear. The snackbar anchor matters more than it looks. SnackProgressBarManager needs a parent it can position inside, and coordinatorLayout probably sits where rootContainer used to. Other places that reference PaymentSheetBinding, or the old field names in this layout, still need a look. The order detail view holder is being renamed the same way in parallel.

Mostly the compiler covers this, but a UI test should still check the behaviour. Tapping retry should trigger a reload. Tapping dismiss should close the sheet. A successful load should hide the loading state and fill the list. Choosing a method, or the new-card option, should record a tracking event with the vertical scroll offset. Finally, the snackbar should appear inside the sheet's coordinator.